In the LootCase test that blacklists every item to check the empty-pool message, the blacklist is only put back if every assertion passes. If that test fails, the full blacklist stays in place and the later tests fail for unrelated reasons. The original blacklist should always be restored.

Right now the test saves `Config.BLACKLIST.get()` into `defaults`. It then sets the blacklist to every registered item key and posts a `ServerStoppedEvent`. After that it clears `client.screen` and checks that `game.rightClick` returns null and that the player's last message is the empty-pool component. The reset, `Config.BLACKLIST.set(defaults)`, is the last statement. Any assertion failure or exception skips it, so the config shared across the test class keeps every item blacklisted. Any test that depends on the loot pool would then cascade into misleading failures.

I'll wrap everything after the blacklist change in try/finally and restore `defaults` in the finally block. That keeps the cleanup next to the thing it undoes. An @AfterEach reset would need the saved value kept in a field and would run for every test. I leave the event post inside the try so that a failure there is also cleaned up. Whether any cached pool needs rebuilding after the restore is something I still need to check against how the other tests set up state.